The preview setup for the actions screen no longer matches the current APIs. It still builds action cards with the old field names: titleColor, titleLabel, dateLabel, topTitle, topSubtitle, bottomTitle and color. It also calls ActionsScreen with route-style callbacks: onActionRout, the three per-status routes and onBackClick. Both ActionViewItem and ActionsScreen have since changed, so the previews no longer compile or render. Please bring both previews up to date with the current card model and screen callbacks. The sample data should stay the same, including the third card that has no additional title text.

Right now the preview object builds a list of three ActionViewItem cards and passes a view model and a set of callbacks to ActionsScreen. The cards are built with titleColor, titleLabel, dateLabel, topTitle, topSubtitle, bottomTitle and color. The screen gets onActionRout, onActiveStatusRout, onFinishedStatusRout, onArchivedStatusRout and onBackClick. Those names no longer match the item model or the composable signature, so this file is what breaks.

The card model now uses statusColor, statusText, date, title, titleBold, titleAdditional and backgroundColor. The mapping is one-to-one: titleColor becomes statusColor, titleLabel becomes statusText, dateLabel becomes date, topTitle becomes title, topSubtitle becomes titleBold, bottomTitle becomes titleAdditional and color becomes backgroundColor. I keep every value unchanged: the green status color, "Активная", the date and the hex backgrounds. The third card still omits the field formerly called bottomTitle, now titleAdditional. That keeps the preview case where the optional line uses its default. The comment above the list names that field, so it has to say titleAdditional as well.

The screen callbacks are a different shape, not just renamed. There used to be one route per status segment, and now there is a single segmentSelected. There are also new onReload and onLoadMore hooks, onActionClick in place of onActionRout, and navigationBack in place of onBackClick. In a preview, every callback can be an empty lambda. The object has two ActionsScreen calls, and both need the same update. I'm not inventing any behaviour for segment switching or paging here. The previews only need to compile and draw the state.

I should confirm against the real ActionViewItem and ActionsScreen that titleAdditional actually has a default and that no other parameters are required. The check that matters is that both previews build and render: the first should show three cards with the segment control and shimmers off, and the second should render with the new callback set.